In the exam results screen, several local names say the wrong thing. When a finished exam's mark is saved for grade 1, 2 or 3, the lists are called g1ExamStars, g2ExamStars and g3ExamStars, but they hold marks read from the "g1ExamMark"-style keys, not stars. The parameter of addStarArrayToShared is called string, but it is a list. Readers trip over this when working on mark storage. The names should match what the values hold. Saved data, preference keys and behaviour must stay the same. Similar naming cleanups are being done across the other activities.

When an exam ends, the current code picks a branch by grade. It loads the list for "g1ExamMark", "g2ExamMark" or "g3ExamMark" through getStarArrayFromShared, replaces the entry at examPosition with the mark as a string, and writes the list back with addStarArrayToShared. Then it calls notifyDataSetChanged on exams_list.customAdapter. The locals are named g1ExamStars and so on, which suggests star ratings, though the keys and the stored values are marks. The parameter of addStarArrayToShared is named string, but it is an ArrayList<String> that gets passed to ObjectSerializer.serialize.

I am renaming only locals and a parameter: g1ExamStars becomes g1ExamMarks, and likewise for grades 2 and 3, and string becomes list. I could also rename getStarArrayFromShared and addStarArrayToShared, since they are generic list helpers and not tied to stars. But those names probably have twins and callers in other activities, so renaming them would spread well beyond this cleanup. I am leaving them, and I am not folding the three grade branches into one built key either, because that changes structure, not just names. Most of the other files getting the same treatment use the same kind of local rename: count becomes array, expectancy becomes firstTryKey, alertDialog becomes builder, while problems_list drops its xml local and passes the strings straight to setText.

Behaviour must not move. The same keys are read and written, the set still needs an existing entry at examPosition, and a serialization failure still only shows a toast. Renaming a parameter does not affect callers, but a quick search for a reflective or named use costs nothing. No new test is needed beyond checking that the build compiles and that an exam mark still shows in the list after returning.